The transfer-state handling in the file list adapters, the uploading list, the presenter and the transfer DAO compares and sets states with raw numbers 0 to 3. A reader cannot tell which number means transferring, paused, finished or failed without looking it up, and a slip would silently show the wrong icon. The states should be referred to by name everywhere.

In the list adapter, updateTransmitState switches on transmitDentry.getState() with bare cases. Case 1 shows the play icon and hides speed, so it means paused. Case 0 shows the pause icon and updates progress and speed, so it means transferring. Case 3 shows the failed icon, and case 2 is the finished transfer. The icon adapter, UploadingAdapter, NetDiskPresenter and TransmitDao's resetUnfinished repeat the same literals, and resetUnfinished also passes bare type numbers 0 and 1. Nothing is broken today. The risk is that the meaning lives only in comments like "state 3".

I want named constants on TransmitDentry: TRANSMIT_STATE_TRANSMITING, TRANSMIT_STATE_PAUSE, TRANSMIT_STATE_SUCCESS and TRANSMIT_STATE_FAILD, plus the download and upload type constants. I'll keep them as plain ints, not an enum, because states are stored in the DAO and passed through setState. They must hold exactly 0, 1, 2 and 3 so persisted rows and switch behaviour stay the same, and they must be compile-time constants so they work as case labels. A test should check each constant's value and that each state still picks the same icon and visibility as before.